In the word book, removing words does not reliably remove the words the user tapped. It can fail when several words are removed one after another before the server has answered, or when the user taps a row that was on screen before the book reloaded, for example after switching tabs and back. Paging through the book after removals can skip words, and after a failed load the "more" button stops responding and the count drops to 0/0. Every tapped word should be removed, and the list, count and paging should stay consistent.

Today the "more" handler in WordBookFragment guards with clicked and does page++ before asking for the next page of 20. clicked is cleared only inside the branch that actually appends a page. A -45 reply, or a 45 reply whose page count does not match, leaves the button inert until the tab is shown again. The -45 branch also sets right_tv to "0/0" even when words are already listed. When a page comes back, the whole page is appended if the list holds fewer than (page-1)*20 plus that page's size.

All of that assumes the server's pages stay fixed. Removals break that assumption. Once a word is gone, the server's pages shift down, so page++ can ask for a page whose first words were never shown. Appending a whole page can also add words the list already has. So I'll derive the page from what is listed: wordArrayList.size()/20+1 is the page holding the next unlisted word. From that page I'll take only the words past wordArrayList.size()-(page-1)*20, clamped at zero. I prefer this to keeping a running page counter and patching it on each removal, because the counter would then have to track every removal in flight. I'll also clear clicked as soon as any reply arrives, so a failure no longer jams the button. On -45 I'll show the real listed size over now_total instead of 0/0. An empty reply should only be treated as an empty book when it is for page 1. For a later page it just means nothing more is left.

Edge cases: when the list size is an exact multiple of 20, the formula moves on to the next page, which is what I want. If the list is shorter than the page offset suggests, the clamp keeps the sublist start valid. The existing page==count check still drops replies for pages no longer asked for.

The removal path itself still needs a close look; none of the changes above touch it. Two tapped removals in a row must not race each other. A row built before the book reloaded should probably remove the word it was drawn for, not whatever now sits at that position in a freshly reloaded list.

The test should pin the user-visible outcome. It adds four favorites through ApiClient, opens the book and waits for 4/4, then enters select mode. It builds the four rows up front, removes rows 0 and 3 back to back, and switches tabs away and back with short pauses. Then it taps row 1 from the old rows. It waits for three toasts, reloads the book, and expects 1/1 with "name" as the one remaining row's text.